Several identifiers across the app are misspelled. Examples are the `hanlder` field in the payment activities, the `setSeclection` method on the grid and list adapters, `deleteComent`, and `notifyAdpterdataChanged`. The misspellings make the code harder to search and read. Correct the spellings everywhere without changing behaviour.

In KaiTongHuiYuanActivity the Handler field is named `hanlder`. That field is the one passed to PayWayAdapter, which reports the chosen payment method through it as message 888. The grid click listener calls `adapter1.setSeclection(position)` on HuiYuanAdapter. The same misspellings appear in RechangeActivity, FeedBackActivity and PostDetailActivity, and in the adapters CheckMoneyAdapter, FeedBackGridAdapter, ShangAdapter and HuiYuanAdapter. Each `setSeclection` only stores `clickTemp`, and the caller then calls notifyDataSetChanged.

This is a pure rename, so the method has to change together with every call site and with any doc comment that names it. A missed call site breaks compilation. I can't keep a deprecated `setSeclection` alias, because that would leave the bad spelling searchable. A `setSelection` overload in a base class is probably not a concern, since BaseAdapter has none, but the compiler will confirm that. The `deleteComent` rename also touches the topic service interface. I still need to check whether that name maps to a REST path or only to the Java method. Compiling the project is the real test. Beyond that, selecting a pay plan or recharge amount should still highlight the cell, and payment-method messages should still arrive.